The parameter of StartPresenter.commit is called `code`, but it actually holds the comma-joined answer string built by the commit dialog. That name invites confusion with request or verify codes. The parameter should be named for what it carries, matching the contract's documentation, so readers of the quiz flow aren't misled.

Today StartPresenter.commit(String code) shows loading on the attached view. It then passes `code`, together with getMvpView().getReqestType(), into CommitAnswerTask.RequestValues. The StartContract javadoc says this value is the comma-joined answer string from the commit dialog. QuestionActivity builds it by iterating numList and appending commas. So `code` is simply misleading here. Elsewhere in this cleanup, names like mSmsCode and requestCode are also being made to say what they hold. I'll rename the parameter to `answer` in both the contract interface and the presenter, and update the javadoc so the two stay consistent.

Behaviour is unchanged. The same string reaches RequestValues, and the attached-view assumption noted in the comment still holds. Java callers bind by position, so callers such as QuestionActivity need no edits, though a quick search for other implementers of StartContract.Presenter is worthwhile. No new test is needed beyond confirming that it compiles. An existing test of commit, if there is one, should still see the joined answer string forwarded unchanged.